When a "no space" or "cannot delete director/admin" error alert is closed any way other than its OK button, such as back press or an outside tap, later occurrences of these errors never show an alert. Any dismissal should re-allow the alert, while still preventing duplicate stacked alerts.

Right now `noSpaceDialog` acts as a guard against stacking the same alert for the no-space, cannot_delete_department_director and cannot_delete_admin exceptions. The existing comment admits the field is cleared only by the OK click. So if the user dismisses the dialog any other way, the field stays non-null, and every later exception of these types is silently swallowed. The fix is to reset the field on dismissal rather than only on OK. I'll register an `OnDismissListener` through the dialog's `setDismissListener` that sets `noSpaceDialog` to null. That covers OK as well, assuming OK dismisses the dialog, so the guard gets reset on every route. I'll also update the comment to match.

I'm attaching the listener right after `show`. The dialog factory's dismiss path probably needs a look to confirm it actually calls this listener, including on configuration changes. A test should dismiss the alert via back or cancel, raise the same exception again, and expect a new alert. It should also check that two exceptions raised while one alert is still open produce only one dialog.